The coupon widget's apply-coupon path is named as if it handled a coupon "change". In fact it fires only when the user presses apply. The widget and its presenter should describe this as applying a coupon, so the wiring reads correctly and is not confused with per-keystroke change handling.

Right now AddCouponWidget.setOnApplyCouponHandler forwards its callback to presenter.setOnCouponChanged. Its private applyCoupon(view) calls presenter.notifyCouponChanged with the edit text contents. The presenter stores the callback as onCouponChanged and invokes it there. Nothing about this is a "change" event: it runs only from the apply action. The presenter also has separate logic that toggles setApplyEnabled based on whether the coupon is blank, and that is the real change handling. The shared vocabulary makes the two easy to mix up.

I'm renaming instead of adding an alias, so no misleading name survives. In the presenter, the field becomes onApplyCoupon and the methods become setOnApplyCouponHandler and applyCoupon, matching the widget's public setter and private method. The widget's call sites move with them. Behaviour stays identical, including the null-safe invoke when no handler is set. Any other callers of the old presenter names still need a look. A test should check that the apply action passes the entered code to the registered handler and does nothing when none is set.